Comparing two Regulation objects with equals throws an exception instead of returning false when the other object's restriction_status list is null or shorter. Its hashCode also depends on name, which may break the equals/hashCode contract. Comparisons should just work.

Right now equals checks only that our own restriction_status is non-null, then loops over its indices and calls copy.restriction_status.get(i). If copy.restriction_status is null, that throws a NullPointerException. If it has fewer entries, it throws an index-out-of-bounds error. Either way a collection lookup or a plain comparison blows up when it should just get false. The simplest fix sits right before the loop: return false when the other list is null or its size is smaller than ours. That avoids wrapping the loop in exception handling.

For hashCode, the name term is folded in after idObj. Equal objects must have equal hashes, and the part of equals I'm touching compares status lists, not names. So I'll probably check whether equals compares name at all. If it doesn't, hashing on name breaks the contract. I'll drop the name term and mix idObj's hash in its place.

Tests should cover three cases. Comparing with an object whose restriction_status is null returns false without throwing. A shorter list returns false. Two Regulations that equals considers equal produce the same hashCode.